In the common web view screen, picking an image for a page's file input does nothing. Neither a photo chosen from the gallery nor one taken with the camera reaches the page. After the user cancels, the page's upload control stops responding. The page also starts loading before the WebView settings are applied. The settings code also still calls the WebView application-cache methods, which are removed in newer Android SDKs. Uploads should work from both gallery and camera, cancelling should leave the control usable, and the screen should build against a current SDK.

Today the activity calls webView.loadUrl(url) in setup, right after creating NativeCallJS and setting the toolbar title, and only then calls initWebviewSetting(). So the first request goes out before JavaScript, cache mode, the database path and the other settings are set. I will drop that early load. I still need to check that the URL is loaded once, after initWebviewSetting() has applied everything. In the settings code, setAppCacheEnabled(true) appears twice and setAppCachePath(path) once. Those methods belong to the deprecated application cache, which is gone from recent WebSettings. I will remove all three calls and keep setDatabasePath(path) and LOAD_DEFAULT as they are.

The upload problem is that the chooser intent gets built, with the camera capture writing to mCapturedImageURI, but the activity never handles its result. The pending mUploadMsgLollipop or mUploadMessage callback is never answered. WebView will not offer the chooser again while a callback is still unanswered. I will override onActivityResult and handle request code 1. I need to confirm that code 1 is what the chooser is started with. On RESULT_OK, a gallery pick returns a Uri in data.getData(). A camera shot usually returns no data, so in that case I fall back to mCapturedImageURI.

On cancel the result is null, and I still deliver it: null to the Lollipop callback rather than an empty array, and null to the older single-Uri callback. I clear each callback after it has been called so a stale one is never reused. A test should check four cases. A gallery pick passes the picked Uri. A camera shot with null data passes mCapturedImageURI. A cancel passes null and the chooser can then be opened again. Results with other request codes are ignored.